The shop page has two problems. When the user scrolls back to the top, the toolbar keeps whatever red shade it had from the fade. It should become transparent again, as it is when the page first opens. Also, if a shop's response has no home images, the center title stays on the "店铺名称" placeholder, even when the shop name is present. The toolbar fade should reverse cleanly, and the shop's real name should show whether or not it has banners.

In the scroll listener, scrollY <= 0 calls setTheme(R.style.Transparent). Setting a theme on an already-inflated activity does not restyle existing views, so the toolbar background set in the fading branch stays as it is. The comment even admits the background "is not changed here". The fix is to set the toolbar background directly to Color.TRANSPARENT in that branch. This matches how the other branches probably drive the toolbar through setBackgroundColor with an alpha. I'm not trying to re-apply the style some other way, because writing the color directly is enough to affect the view now.

In onSuccess, the title logic sits inside the check carouselDTO != null && getShopHomeImages() != null. A shop with a name but no images therefore never gets its title set. I'll split that block. The first check needs only a non-null carouselDTO and sets shopName and the title, still falling back to the placeholder when the name is null or empty. The second check keeps the original image condition and builds the banners by splitting on commas. shopName now gets assigned even when there are no images, so anything else that reads it should still be checked. A test should check two things. First, a response with a name and null images shows the name. Second, scrolling down and then back to scrollY <= 0 leaves the toolbar background transparent.